The search filter code reads and writes price and delivery options through search-parameter accessors named limit, offset, open-now and featured. Those names come from another domain, so a reader cannot tell which one is the max price, the min price, shippable or in-person pickup. That makes mix-ups easy in the filter dialog and the grid that consumes it. The parameter API should describe marketplace filters under the names callers actually mean, with no change in behaviour.

Right now the filter dialog stores the max price from getLimit, the min price from getOffset, shippable from getOpenNow and in-person pickup from getFeatured. When the filter is applied it writes them back through setLimit, setOffset, setOpenNow and setFeatured. The mapping is correct, but nothing in the names says so. The filter chip view and TreasureGridFragment use the same opaque names, and the grid passes them positionally into the listing request. So the meaning depends entirely on call order and convention. I'll rename the public accessors on SearchParams to min price, max price, shippable and in-person pickup. The backing fields keep their current names, which limits the change to the API surface and leaves storage alone. I'll also rename the parameter names of the setters. That isn't a new abstraction. It's a straight rename, so each call site has to move in the same step or the build breaks.

In this file that means the newInstance argument bundle and the click handler that builds a fresh SearchParams. The defaults stay as they are: 0 for missing prices, and true for both booleans when they're null. The grid's positional call must keep the same order: shippable, pickup, min, max. applyQuery must copy the same fields. The chip view's comments should use the new vocabulary. A test should round-trip a SearchParams through the dialog arguments and confirm min and max land in the right keys and the null defaults still apply.